The shared session state in AppState holds the store ID, group ID, store name, user ID, company ID and app ID in fields whose names say something else entirely. The store ID sits in `regionName`, the group ID in `sessionCookie`, the store name in `shopCode`, the user in `accountName`, and similar. Anyone reading a presenter or a test has to remember these mappings, and wrong reads are easy to make. Each field should carry a name that says what it holds, and both the app and the tests should use those names.

Right now the code treats AppState.regionName as the store ID: it goes through Long.parseLong and is compared with a goods item's getStoreId. AppState.sessionCookie is parsed as the group ID and matched against a category's groupId. CustomerListPresenter sends AppState.appVersion as companyId and AppState.deviceId as appId. PaymentCodeJobsTest shows AppState.shopCode as the store's name. None of this is a logic bug, but every reader has to decode the names, and a field called sessionCookie that holds a number being parsed invites someone to "fix" it into the wrong thing.

I'm renaming the fields to what they are: storeId, groupId, storeName, userId, companyId, appId. I'm not adding getters or a wrapper object. That keeps the change mechanical, and every read site changes only in name. The values, their types as strings, and the parsing behaviour stay the same, including CustomerListPresenter's rule that an empty groupId leaves the group at 0. A rename has to reach every reference at once. That covers the presenters, LocalDataManager callers, the payment screen, and the whole test tree: GoodsJobsTest, GoodsPackageJobsTest, SaleJobsTest, CustomerTestSupport, PaymentCodeJobsTest, and probably more. Whatever writes these fields at login also needs a look so it fills the new names.

In this test class, the goods search assertion now checks the store ID against AppState.storeId. The supplier seed and the helpers that build items and check categories use AppState.storeId and AppState.groupId. The tests should still pass unchanged in meaning. The goods item's store should equal the logged-in store, and items and categories should belong to the logged-in group. That shows the rename kept every value where it was.